The player sprite logic no longer matches the names used by the rest of the game. Across the project the current-stage index, the camera/motion object, its right-edge value and the per-level flag have been renamed, but the sprite class still reads the old fields, so the build fails. The sprite code should read the current stage, camera position, horizontal bounds and level flag under the names the other classes now expose. Gameplay must stay exactly as it is: the same per-stage rules, camera-relative checks and edge clamping.

The sprite class reaches into its owning `world` object in many places. Most of these go through `world.stageId`, which picks stage-specific behaviour. On stages 9, 10, 24 and 25 a dying or falling sprite keeps its place. On stage 13 an upward patrol speed of -2 is halved to -1. Every tile collision branch is chosen by `map.stageTypes[world.stageId][3]`. Fewer places use `world.camera`: `cameraY` sets the vertical turn-around for kinds 22 and 24 (at +90 and +126), and `leftLimit` and `rightMargin` clamp `attributes[8]` to the playable width. One downward contact check reads `world.stage.hud`.

The other classes have been renamed under these references. The motion class now has `panOffset` where it had `rightMargin`, keeps the `leftBound` it already had, and it renamed its sprite access to `attributes`. The canvas code refers to `this.level`, `this.motion` and `this.gameLevel`, and the map-objects code uses `game.level`. So `world` is probably the canvas, and the old `stageId`, `camera` and `stage` members no longer resolve. That is why the sprite class is out of step.

The fix is a pure rename on the reading side. `world.stageId` becomes `world.level`, `world.camera.*` becomes `world.motion.*` with `leftLimit` mapped to `leftBound` and `rightMargin` to `panOffset`, and `world.stage.hud` becomes `world.gameLevel.hasKey`. I could have added compatibility aliases on the canvas or motion class, for example a getter named `stageId`. But that keeps two names for one value and hides the rename from readers. Every other touched file moves straight to the new names, so this one should too. The many `stageTypes[...][3]` branches look repetitive and I'm tempted to fold them into a helper, but that is a separate refactor. Mixing it in would make a behaviour change hard to tell apart from a rename.

The rename has to keep the exact comparisons. That means the four stage numbers in the dying and falling checks, the `speed==-2` guard on stage 13, and the type values 0 to 4 in the tile branches. In the clamp, the left case stays `attributes[8]<leftBound`. The right case stays `attributes[8]+attributes[10]>(map.columns<<4)-panOffset`, snapping to `(map.columns<<4)-panOffset-attributes[10]`. The one mapping I'm least sure of is `hud` to `hasKey`. The names suggest different meanings, so I still need to confirm in the level class that `hasKey` is the same flag that used to be `hud`. The comment above that check still talks about the HUD, and it may need rewording once I've confirmed what the flag means.

Beyond this class, I should search the project for any other readers of `stageId`, `camera`, `leftLimit`, `rightMargin` and `stage.hud` so that nothing is left half-renamed. The comments in this class still say "stageId" inside the `stageTypes` notes. They are harmless, but I'd better align them with `level` later.

For a test, compiling is the first check. Beyond that I'd pin down behaviour against fixed inputs. On level 9 a dying sprite keeps its position, while on another level it goes back to last tick's position. On level 13 an upward speed of -2 advances by -1. A sprite of kind 22 or 24 whose `attributes[9]` is above `cameraY+90` or `cameraY+126` respectively gets `attributes[27]` set to 3. A sprite beyond either horizontal bound is clamped to `leftBound` or `(map.columns<<4)-panOffset-attributes[10]`. A downward check against kind 0 with the level flag set returns true.